The equality checks in NationalsPublicProfile, and in sibling model and UI classes, go through H1.i_2.a, a helper whose name says nothing about what it does. They should compare fields through the standard Kotlin null-safe equality so equals() is readable and behaves the same.

Right now NationalsPublicProfile.equals returns true for the same reference. It returns false for anything that is not a NationalsPublicProfile. Otherwise it compares info and bestTimes by calling H1.i_2.a on each pair. The name is unclear, and readers have to trust that it is a null-tolerant equals. The same call appears in NationalsEvent, NationalsAthlete, NationalsCounts, NationalsResult, NationalsCrewMember, NationalsSearchResponse, FailedState, LoadedState, and in the recomposition key checks in AthleteList and HeaderContent. HeaderContent also uses H1.i_2.f for its parameter null-check. I am switching all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the needed imports.

I am not writing a java.util.Objects.equals variant. Intrinsics.areEqual says exactly what the Kotlin runtime means and matches the companion-object style these classes already use. Fields can be null, so I need to check that the replacement treats two nulls as equal and null versus non-null as unequal. A test should build profiles with null and equal-but-distinct info and bestTimes and check that equals agrees with hashCode.